The GPS mouse test-read screen should show the raw lines the receiver sends, newest on top. But the screen takes those lines as they come in from the receiver and writes them straight into the text view, off the UI thread. That can crash or fail to show data. The lines should appear on screen reliably.

Right now onLine in TestGPSMouseReadActivity builds a StringBuilder from rawDataView's current text. It puts the new line at position 0 so the newest data stays visible first, then sets the text directly. The callback is invoked on the reader thread that pulls lines from the Bluetooth receiver, so this touches a View off the main thread. Android can reject that, or behave unpredictably. The fix is to wrap the same read-prepend-write sequence in rawDataView.post so it runs on the UI thread. The whole sequence goes inside the block, not just the final assignment, so that the read of the current text and the write happen together on one thread and concurrent lines don't overwrite each other.

I could use runOnUiThread instead. But posting to the view keeps the update tied to the view itself, and it always queues, so lines keep their arrival order. A test should drive the configure screen into the reader, feed lines through the receiver, idle the main looper, and then check that rawDataView shows them with the newest first.